Some generated network API methods are marked to use kotlinx.serialization, but the Retrofit instance built in RetrofitModule only registers the Moshi-based converter. Those methods cannot get their request and response bodies handled correctly. They need the kotlinx.serialization converter, while every other endpoint keeps its current conversion.

RetrofitModule currently builds its Retrofit with the OkHttp client, the base URL and a single converterFactory, which is probably the Moshi one given the MoshiConverterFactory import. Generated APIs whose methods are annotated @KotlinxSerializationApi expect their bodies to go through kotlinx.serialization, and nothing registered can do that. Retrofit tries converter factories in the order they are added. So I can add a delegating factory ahead of the existing one: KotlinxSerializationConverter from the generated generics package, wrapping app.network2.JsonFormat.json().asConverterFactory with an "application/json" media type. It handles only the annotated methods and probably returns null otherwise, so Moshi still picks up everything else. Replacing Moshi outright would break the unannotated endpoints.

I still need to confirm that the wrapper really declines unannotated methods. If it claimed every type, it would shadow Moshi. I also need the kotlinx serialization converter artifact on the classpath for the new imports. A test should build this Retrofit and check two things. An annotated method should serialize through the shared JsonFormat configuration, and a plain method should still resolve to the Moshi converter.